The properties dialog and several other classes check lists through a CollectionUtils from an unclear package (r.a.a.b) with a one-letter method, d. They should use the standard Apache Commons Collections 4 utility instead, so the checks are readable and maintainable.

Right now showProperties calls CollectionUtils.d on the incoming list and only sets the IconPropertiesRecyclerViewAdapter when that returns false; otherwise it dismisses the dialog. The comment says an empty or null list closes the dialog, so d is probably an emptiness check, but the name tells a reader nothing. I'll switch the import to org.apache.commons.collections4.CollectionUtils and call isEmpty. That method treats null as empty, which keeps the null-or-empty-closes behaviour the comment describes. I prefer this to a hand-written null-and-size check because the other classes importing the same helper can move to the same library in one sweep.

Those classes need the same import change. Any calls to d or other short-named methods there need a look, as does whether the build already declares commons-collections4. A test should pin down three cases for showProperties: null dismisses, an empty list dismisses, and a non-empty list sets the adapter.